When the name field loses focus, the Octopus check digit inputs are refilled with their original value only while no email, address or postcode edit has happened. If the user edited one of those and both check digit inputs are empty, they stay blank. The original value should come back in that case.

In the non-clearing branch of the focus change, NameFieldFocusListener puts initialValue back into digitInput and confirmDigitInput only when updateProfileFragment.dirtyFlags[2] is false. The comment says that flag is shared by EmailWatcher, AddressWatcher and PostcodeWatcher. So an unrelated edit to email, address or postcode sets it, and from then on the restore never runs. If the check digit fields were blanked earlier, for example by the other branch that sets etCheckDigit to an empty string, they stay empty.

I don't want to split the shared flag. That would touch all three watchers and whatever else reads dirtyFlags[2]. The smaller fix is to also restore when both digitInput and confirmDigitInput have zero-length text. If either one holds something, the user's value stays. If only one is empty, nothing is restored, which keeps partial input intact. I'll update the comment to match. A test should set dirtyFlags[2], empty both inputs, trigger the focus change and expect initialValue in both. It should also check that non-empty input survives while the flag is set.